Several names in the story page code are misleading or unclear, and this makes the code harder to follow. The method the winder calls after every point change is named as if it were an empty hook, but it starts the active animation. The static method the stories pager calls when it creates a page has a numbered placeholder name. The fade height constant is misspelled. The error parameter is garbled, and the event and quote dimming branches copy their holders into a variable named for image points. Each name should say what the thing is, and behaviour must stay exactly the same.

In the story fragment, `emptyHook()` only calls `startActiveAnimation()`. The winder calls it each time the selected point changes, once after `setSelectedPoint` when it jumps to a point and once when it moves forward to the next view. So it is the step that animates the scrubber after a selection, and I will rename it `animateScrubber()`. Readers can then see why the winder calls it. The static `hookEmpty7()` has an empty body and is called by the stories pager right after it builds an `AltStoryFragment` and sets its arguments. The name that fits that call site is `pageCreated()`. It stays empty for now, but the name says when it runs.

`FAD_HEIGHT` is a spelling mistake for the 75 dp fade height, and `fadeDistance` is computed from it times `screenDensity`. I am renaming the constant to `FADE_HEIGHT` and updating its only use, which is the `fadeDistance` assignment. The value stays 75, so `fadeStart`, which is worked out from `fadeDistance`, does not change. In `showError` the parameter `errothrown` becomes `message`, since it is just the banner text passed to `BannerUtils.showBannerText`.

In the dimming code, the branches for position 3 and position 5 each cast the holder and then copy it into a second local named `imagePointHolder`. That name is left over from the image-point branch and tells the reader nothing. I will drop the alias and use `eventHolder` and `quoteHolder` directly. The calls stay the same: alpha 0.3 on the event image, then the text colours and link text colours set to `dimTextColor`. I could have renamed the alias instead of removing it, but a second reference to the same object adds nothing.

While I am at it, I will clean up nearby names in the helper classes that have the same problem. In the winder, `pPosition` in `hasPoint` is an index into the container, but in `scrollToPoint` it is compared against `bottom` and `top`, so it is a y coordinate. Each method gets its own accurate name. The `localView` and `localView1` variables become `view` and `nextView`. The local `offset` in `moveToPoint` becomes `scrollBy`, because it shadows the field `offset` that is used elsewhere in the same class. In the story observer, `context` becomes `fragment`, and `localStoryLine` and `localStoryAdapter` become `story` and `storyAdapter`.

Both methods are renamed, so every caller has to change with them. The stories pager must call `pageCreated()`, and both winder sites must call `animateScrubber()`. Both methods are non-private (`emptyHook` is package-private final and `hookEmpty7` is public static), so I need to search the project for any other references, including reflection or layout wiring, before I trust the compiler alone. The constructor parameter `fragment` in the observer now has the same name as the field, so the assignment has to keep `this.fragment`, or the field will never be set.

This change is meant to alter no behaviour, so tests should confirm that nothing moved. The fade start for a given density, toolbar offset and bar heights should come out the same as before. Selecting and advancing points should still start the active animation once per change. Dimming should still set the same alpha and colours on event and quote holders. Showing an error should still post the given text to the banner.